When a player joins, the proxy's lobby routing cancels the initial server connect and then reconnects the player to a random lobby. Cancelling a login's first connect fails the login, so the player is kicked. Joining players should land in a lobby without being kicked.

Right now, in LobbyManager's connect handler, the player goes into connectingPlayers. Then the handler cancels the ServerConnectEvent and calls player.connect(lobby). The comment assumes the nested ServerConnectEvent simply returns early. But on a login's first connect, the cancellation itself ends the login, which explains why the player gets kicked. A simpler fix is to call e.setTarget(lobby) and let the original connect go to the random lobby. That needs no second connect and no cancel. The player is still added to connectingPlayers first, so later connects in the session are left alone. The no-lobby branch, which cancels and disconnects with a translated reason, stays as it is, and so does the "TS-" passthrough.

The join test in ProxyJobsTest already checks the tab header and the "[Alice -> Lobby-1]" routing line. It should also assert that no "[Alice kicked]" line appears, so that a fix that reroutes the player but still kicks them cannot pass.